The main-screen test class carries its own private helpers. One switches off the SDK-sandbox feature flag so an activity can be embedded in the panel under Robolectric. One reports which activity is on top of the running task. One taps a side-menu entry, and one searches the view tree for visible text. A new test of the account panel needs the same device setup and menu handling. Copying these helpers would let the two copies drift. The wanted outcome is one shared place for this test-side device setup, with both test classes using it.

Today MainScreenTest does all its device preparation inline. Its @Before method builds a FakeFeatureFlagsImpl around FeatureFlagsImpl and sets FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT to false. It then stores that through ReflectionHelpers into the static FEATURE_FLAGS field of Flags. A comment explains the reason: embedding an activity through LocalActivityManager makes ActivityThread ask the package manager about the SDK sandbox, and Robolectric cannot answer. The class also has three private static helpers. onTop puts a single RunningTaskInfo on the shadow ActivityManager. tap clicks menuBtn, then the entry, then idles the main looper. shows walks the view tree looking for a TextView with matching text that is visible.

None of this is specific to the main screen. The account panel test I am writing starts the same MainActivity, embeds the same panel, and opens entries from the same side menu. It also needs to find views inside embedded activity windows, which findViewById does not reach. Putting the code into a shared test class, Host in com.mibevik, gives both tests a single copy. That matters most for the feature-flag trick, because it leans on reflection and a fake flags class. If it ever breaks, I want to fix it in one place.

I could have made a common base class for the tests. I prefer static helpers. The tests already use static imports heavily, and a base class would tie the @Before order and the JUnit runner setup together for little gain. With static methods, MainScreenTest can statically import onTop and tap and keep the call sites it has. For the two calls that read better qualified, allowEmbedding and shows, I call them through Host. The sandbox comment moves into allowEmbedding's javadoc, so the reason stays next to the code.

Behaviour must not change. allowEmbedding does exactly what the inline block did. onTop and tap keep their bodies. shows keeps its meaning: a matching TextView returns its isShown result, and otherwise each child of a ViewGroup is searched recursively. I fold the instanceof check into the loop condition, but for non-groups it still returns false. One subtlety: a matching TextView that is not shown returns false right away rather than searching further. That was already true and still is. tap depends on BaseActivity exposing menuBtn and menuView to other packages. That worked from the test's package before, but Host lives in com.mibevik, so I still need to confirm those fields are visible from there. Since Host now imports BaseActivity, MainScreenTest no longer needs that import. The same goes for Activity, ActivityManager, Context, ViewGroup, Collections, ReflectionHelpers and the sandbox flag classes.

Host also gets a generic find(v, class, id) for the account test. It returns the first view of the given type, with any id when the id is 0, and searches embedded windows too. MainScreenTest does not use it. Host has to sit in the shared test source set so the test in com.mibevik.expeditionphone can reach it as well.

For verification, MainScreenTest must pass unchanged in what it asserts. assertPanelShows still checks that MainActivity.panel is visible and that the title text is shown, and the menu-entry tests still rely on onTop and tap. The new AccountTest then exercises the shared helpers from a second package. It calls allowEmbedding before building the activity and uses find to reach the ExpandableListView inside the embedded download centre. That confirms the extraction serves both tests.